The enum that InvoiceCodeValidator returns to classify an invoice is named VehicleType. The name is misleading. It covers every invoice category, including normal, special, electronic, toll (pass fee), second-hand car and vehicle invoices, plus a "none" result for codes that don't classify. Readers of the invoice detail screen, the manual input screen and the invoice list adapter keep assuming it is only about vehicles. The type should carry a name that says it is an invoice category, used the same way everywhere. Behaviour, labels and request shapes must not change.

Today InvoiceCodeValidator.classifyCode and classifyByType both hand back values from app.user.VehicleType. The callers branch on those values to pick labels and amounts. InvoiceDetailUncheckActivity chooses between "校验码", "不含税价", "税前金额" and "车价合计" from the fpzl-derived category. ManualInputActivity stores the category in its invoiceType field, and its comment warns that those label strings decide the request body shape later. InvoiceRefreshAdapter picks the seller field and the total to display. None of this has anything to do with vehicles specifically, so VehicleType.vehicle reads like a tautology and VehicleType.Einvoice reads like nonsense. The problem is purely the name.

I'm renaming the enum to InvoiceType in app.user and keeping every constant as it is: none, normal, special, Einvoice, passFee, secondCar, vehicle. I considered adding a typealias so old call sites keep compiling. I decided against it. It would leave two names for one thing, which is exactly the confusion I want gone, and the callers are few enough to update directly. I'm also not renaming the constants, because that would mix a naming cleanup into the branching logic. In InvoiceDetailUncheckActivity the local variable becomes invoiceType. ManualInputActivity already uses that name for its field, so the two now read consistently. The comment there that mentions VehicleType.none needs updating too. The validator's signatures, its early none returns and its mapping of "11", "12" and "17" all switch to the new type. The enum declaration itself has to be renamed, and any other file importing app.user.VehicleType probably needs the same edit, so I'll search the whole project.

Since no behaviour should change, a test should check that classifyCode still returns the same constant for representative codes. That covers a ten-digit special and normal code, twelve-digit codes ending in "11", "12" and "17", a code starting with "1" with "2" at index 7, and a future year giving none. The label each screen sets for each category should also stay the same.